The old economy never starts for a signed-in player. Its SDK is not initialized when the app starts up, and existing users' data is never migrated. As a result, mobile ads and the interstitial are not set up on the path that depends on the migrated data. The app needs to initialize the old economy at startup and migrate a real signed-in user's data once, both at launch and right after a login. It must skip temporary or missing users and try again later. Two concurrent triggers must not both start the migration.

The application class can already reach the old economy manager through getOldEconomyManager, and its onCreate provides the activity lifecycle listener and the after-move dispatcher. Nothing there initializes the economy SDK. Nothing asks the manager to migrate a user either. The USER_LOGGED_IN handler only registers push notifications and then deregisters itself. The startup runnable registers the application for USER_LOGGED_IN when no user is present, but it never starts any economy work. So the ad initialization and the native interstitial, which can depend on migrated data, never get their trigger.

I want a single entry point, migrateUser, on the application. It returns early if isMigrationComplete, which is backed by the manager's isMigrated. It also returns if getUser throws UserNotFoundException, if the user is null, or if the user is temporary. Otherwise it registers a GameMigrationListener and calls migrate(user). When migration completes, the listener calls initMobileAdsIfNecessary and Words2Bindings.createInterstitialAd. I make the method synchronized because it has two callers: the startup runnable and the login handler. Without the lock, both could see "not migrated", both register a listener, and both start migration, which would fire ad setup twice. The early returns leave no state behind, so a later call simply retries. I considered putting this logic into the startup runnable, but that leaves out the login path. Keeping it on the application lets both paths share the guard. The SDK itself is initialized in onCreate through provideEconomyInitializer().initialize(this), so it is ready before either caller runs.

The edge cases are a first start and a login later on. On a first start the cached catalog can be null. The in-memory cache currently clones it unconditionally, so it needs to return null instead. Category deserialization also moves to reading a JSONObject in the catalog's stored form. I should probably check the other call sites of fromJsonString. Something is still open: if migrate fails without calling the listener, nothing sets the flag, and the next call may add another listener. Whether the manager de-duplicates listeners still needs a look.

A test should cover these cases. A signed-in, non-temporary user triggers exactly one migrate call even when migrateUser is called twice. Temporary, missing and absent users trigger none, and a later call retries. An already-migrated state triggers nothing. The completion callback initializes ads and creates the interstitial. USER_LOGGED_IN calls migrateUser. The cache returns null before any catalog is stored.